When a GET request that is marked as online-only fails with an IOException, the request factory can still answer it from the cache. Online-only requests should never get cached data as a fallback. When the network call fails, the error should reach the caller instead.

Right now, when request.send throws an IOException, the catch block falls back to fromCache(cache, url). It does this when the request is a GET, a cache exists, and the headers are not marked ALWAYS_FETCH_FROM_SERVER. The ONLINE_ONLY marker already exists on TalsatraRequest, but this fallback ignores it. So a request meant to reflect live server state can quietly get stale data while the app logs "Serving %s from the cache".

The fix is to add one more check to the same guard, TalsatraRequest.isMarked(headers, TalsatraRequest.ONLINE_ONLY). That leaves cached as null, and the existing non-cached path runs. I am adding it next to the ALWAYS_FETCH_FROM_SERVER check rather than merging the two markers. They probably mean different things in other places, such as how the cache is written or read on success, and I should look at those paths before I assume they are the same. A test should mark a GET as ONLINE_ONLY, make send throw, and confirm that no cached response comes back even when the cache holds that URL. An unmarked GET should still be served from the cache.